When an avatar upload to the image store fails on the profile-editing screen, nothing tells the user, and the avatar view may keep a picture that was never saved. Cancelling the crop also triggers an upload attempt, and the "取消" button on one confirmation dialog closes the whole screen. Failures should be visible and recoverable, and cancelling should not lose the user's place.

Right now the OSS upload callback's onFailure only logs the exception. The avatar view probably already shows the newly picked image, but strAvatar still holds the old URL, so the screen would save the old avatar while showing a different one. In onFailure I reload strAvatar into ivAvatar with GlideUtil.glideImgRound and show a toast, "图片上传失败，请重试", so the user knows to try again. That fits better than leaving the preview alone, because it makes the screen match what will actually be saved. The other upload screens get the same toast, plus a dismissal of their loading dialog.

The crop result branch checks only requestCode == CODE_RESULT_REQUEST. When the user backs out of cropping it still reads cropImageUri, and it can upload a stale or empty file. I'm adding resultCode == RESULT_OK to that check. The negative button on the confirmation dialog calls finish(), which throws away the user's edits, so it should only dismiss the dialog. A test should check three things: a cancelled crop starts no upload, a failed upload puts the old avatar back and shows the toast, and "取消" leaves the activity open.